When a user opens a message in their account inbox, the server is never told. The legacy inbox service has no endpoints, so read status stays stale across devices and sessions. The message screen should report status changes to the server without holding up the display.

CustomerInboxLegacyApiService is an empty Retrofit interface today. DI builds it and hands it to repositories, but no code calls through it, so there is no way to send a status change. I'm adding one POST, changeMessagesStatus, to "account/inbox/messages/status". Its body is a CustomerInboxMessageChangingStatus, which holds a status and a list of message ids, so a single call can cover several messages. The server returns nothing we need, so the return type is Call<Void>. I'm using Call rather than a suspend function so the caller can enqueue it with a callback. I also need to update the doc comment, which still says no file calls the service.

The caller is the new CustomerInboxLegacyPresenter in usecases. It enqueues the call, logs a refused response or a failure with Timber, and the screen shows the message either way. Tests should check the path, the HTTP method, and that the serialized body carries the status and ids. Whether the server accepts null entries in ids still needs a look.